The shop key handling compares key codes against bare numbers such as 50, 56, 52, 53 and 54 for the numeric keypad. A reader cannot tell which key each case means. Make these cases readable as the keypad keys they stand for, with input behaviour unchanged.

In ShopManager, one key switch scrolls itemDesc while the menu is not yet selected, in the moment after the tutorial has finished but before the description has been scrolled down. It matches 50 and 56 alongside 85 and 87. In AbstractShop, keyPressed treats 53 as an enter key, and onLeftAndRightKeyPressed treats 52 as left and 54 as right. Those numeric values are the MIDP keypad codes, so I can swap them for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. The values stay identical, so behaviour does not move. Each file needs an import of javax.microedition.lcdui.Canvas.

I am leaving 85, 87, 88, 89, 86 and 91 as they are. They are not standard Canvas key constants, and their meaning is unclear to me, so giving them names would be guessing. A test should check that keys 2, 8, 4, 5 and 6 still scroll, navigate and confirm exactly as they did before.